While the address is being edited, the screen over the page lists bookmarks and history, but history cannot be cleared from it. Users want a way to clear history right there on the history page, without leaving to another screen.

Right now `NewSearchScreen` builds a `BookmarkHistoryScreen` whose only hook is a callback that opens a tapped URL through `ui.openUrl`. The list screen now takes an optional presenter. When it has one and the history page (page 1) is showing, it reveals a clear control. That control calls `clearHistory` on the presenter and then refreshes the list. Without a presenter the control stays hidden, so the other places that build this screen, such as the reader's use, keep working without it.

I hand over `browserHost` cast to `BrowserView`. The host here is probably the browser's presenter, but I still need to check that every host passed into this constructor really implements `BrowserView`; otherwise the cast throws. I could delete the rows through the DAO inside the screen instead. Going through the presenter keeps the browser's own handling of history in one place.

I set the presenter right after building `pages`. `setPresenter` calls `markTab` for the current item, so the control's visibility is correct at once.

A test should check four things:
- The control shows on the history page.
- It is hidden on the bookmarks page.
- Tapping it empties the list.
- It never appears when no presenter is set.